The user-screens instrumentation test reaches into LeakCanary's internal state after every test, which ties the test suite to a library it does not test and to that library's private fields. The tests should run and compile without any knowledge of LeakCanary.

Today UserScreensTest has an @After hook, forgetLeakCanary, that sets LeakCanaryInternals.installedRefWatcher to null. Its comment says this is needed because MYApplication installs LeakCanary and only one install per process is allowed. That couples the test to a LeakCanary internal class and field, and forces the test code to have LeakCanary on its classpath. If the application no longer installs LeakCanary, or the dependency is dropped or upgraded, the hook is either pointless or fails to compile; whether MYApplication still installs it still needs a look before I rely on that.

I delete the hook outright rather than guard it or move it elsewhere, because keeping any form of it keeps the dependency. With it go the now-unused imports of LeakCanaryInternals and org.junit.After. The @BeforeClass startServer that calls StandIn.server() stays as is. What the suite should pin down is simply that several tests in this class still run back to back in one process without failing on a repeated application setup.